Today the main screen's permission handling behaves wrongly in two ways. On devices above API 23 where some of the three needed permissions are missing at startup, the ad SDK is never initialised and the user is never asked for them. Ads stay dead until something else triggers a request. Separately, when showAd finds permissions missing and asks for them, granting them re-initialises the ads instead of showing the ad the player asked for, so the reward never arrives in Unity. The wanted behaviour: startup asks for the missing permissions and initialises ads once they are granted, and a grant after a show request replays that ad with its tag.

Right now initPermission, above API 23, calls initADSDK only when the list of missing permissions is empty, and otherwise does nothing. showAd requests its missing permissions with code 1024. The result handler treats 1024 as "re-run initADSDK" and uses 1023 to replay showAd with the last tag. So the show path lands on the init branch and the ad the user tapped is lost. Meanwhile nothing at startup ever uses 1024. The codes are simply swapped relative to intent. The handler already has both branches, so rather than adding a new code or folding the two paths together, I'll have initPermission request the missing set with 1024 and have showAd request with 1023. The result logic stays as is.

One edge case matters once startup can open a request: a showAd request may get cancelled while the startup one is still open. Cancellation delivers empty result arrays, and hasAllPermissionsGranted counts an empty array as all granted, so it would wrongly fire init or replay. I'll return early in onRequestPermissionsResult when grantResults is empty, and do the same in SplashActivity. The other request is the one that will answer.

For tests, I'll fold the old standalone 1023 replay test into the show-ad test. It should check that showAd with permissions denied requests code 1023 with all three permissions and sends nothing to Unity yet. After the grant, exactly one "Main Camera.onComplete(reward1)" should be logged. The startup test gains a run with permissions denied that expects a 1024 request for all three. After granting, the cumulative "init ad success" count should reach 3. The 1024 init-on-grant behaviour itself is unchanged.